The same-name contact search screen is out of step with the rest of the app. It still identifies the synced account by name and password, while account selection elsewhere is now keyed by account name and account type. It also reads a per-group contacts array to show each group's member count, and it calls a display helper that the other screens no longer use. The screen should search the correct account and show correct counts, as the settings and account-chooser screens already do.

Right now startSearch opens a non-cancelable LoadingDialog, registers searchListener with AccountManager, and calls requestDeletePair with AccountPrefs.getAccountName() and AccountPrefs.getAccountPassword(). The account chooser now builds its list from countByPair on accountName/accountType and preselects by comparing the stored name and type. The settings screen compares against AccountPrefs.getAccountName() and getAccountType(). So the pair is name plus type everywhere else, and this screen would be querying with the wrong second key. I'll pass getAccountType() instead and reword the comment above the dialog to say the stored name and type.

The row builder does two things that need touching. It sizes each row with DisplayUtil.dipToPx, and the settings screen already uses CommonUtils.dipToPx, so I'll switch to CommonUtils for consistency and drop the DisplayUtil import. It also labels each row with sameNameGroups[i].contacts.length. The group model probably now exposes the members as rawContactIds, so the count should come from that array's length. I still need to confirm the group class's field name and check whether anything else in this file or the listener reads contacts.

Row ids stay equal to the group index and all rows share itemClickListener, so click handling doesn't change. One edge case: if no account is stored, AccountPrefs probably returns empty strings for both name and type. The request is then made with two empties, as before, so I should check that requestDeletePair treats that the way settings does. A test should check two things. First, that requestDeletePair receives the stored name and type, not a password. Second, that each row's count text equals rawContactIds.length followed by the "people" string.